The caring-people-list owner providers rely on a helper, FragmentViewModelLazyKt.a, and on imports such as functions.Function0 and internal.Lambda. These do not resolve against the real Kotlin and AndroidX libraries, so the code does not build. OwnerViewModelStoreProvider should compile against the standard kotlin.jvm and androidx.lifecycle types. Resolving its owner and returning that owner's ViewModelStore should work as it does today.

Right now OwnerViewModelStoreProvider.invoke passes ownerDelegate, a kotlin Lazy, to FragmentViewModelLazyKt.a to get the owner, then asks that owner for its ViewModelStore. The imports functions.Function0 and internal.Lambda are not real packages; they belong under kotlin.jvm. That cryptic helper also hides the one thing it probably does: unwrap the Lazy. I'll call ownerDelegate.getValue() directly and cast the result to ViewModelStoreOwner, importing that interface in place of FragmentViewModelLazyKt. Keeping a dependency on an unclear single-letter helper is the alternative, and I'd rather not.

The sibling providers, for the factory and the creation extras, get the same treatment. So do the app.ui.caring classes, where the other names (a_2, l_2, f_2, k_2) map to Function0, Lambda, Lazy and Intrinsics. One edge case: a delegate that yields something other than a ViewModelStoreOwner now throws ClassCastException at the cast. A test should check that invoke returns exactly the resolved owner's store.